Onboarding updates for locale and theme are done twice. The view model's setSelectedLocale and setCurrentTheme do the work, and the dedicated update classes repeat it. I want one path for each, so the two flows and the UI state can't drift apart. Newer values should still cancel unfinished older updates.

Right now onBoardingFirstFlowCoroutine collects localeManager.currentLocale with collectLatest. Its lambda casts each value to LocaleCode and calls setSelectedLocale, which updates screenUiState through copyState. The theme flow works the same way through setCurrentTheme and ListingModel. Separately, OnBoardingLanguageUpdate and OnBoardingThemeUpdate already rebuild the UI state copy in a retry loop. So each update is written twice.

I'll pass a fresh update instance, built with null and the view model, straight to collectLatest. I'll drop the two setters and their imports. The classes implement a raw Function2, so I parameterize them as Function2<Object, Object, Object>. I'll cast the instance to suspend (Any?) -> Unit and suppress the unchecked warning. Their flow handle should come from Y_2.of over the MutableStateFlow. collectLatest still gives cancel-on-newer behaviour. A test should emit two locales, and two themes, in quick succession and check that the UI state ends with the last one.